Finding usages or renaming a JavaScript function parameter searches far more than it needs to, because the parameter reports the default, broad use scope. A parameter can only be referenced inside its own function. Searches and refactorings on parameters should stay within that function, so they are faster and cannot produce spurious hits elsewhere.

Today JSParameterImpl overrides getDeclaringFunction, which finds the nearest enclosing JSFunction with PsiTreeUtil.getParentOfType. It has no override for getUseScope, so it inherits the scope from JSVariableImpl. That scope is probably project-wide or at least file-wide. Reference searches and rename on a parameter therefore walk text that can never refer to it. A parameter's references are lexically bound to its function, so the function body is the real scope.

I'll override getUseScope to return a LocalSearchScope over the declaring function. I reuse getDeclaringFunction rather than walking the tree again. If no enclosing function exists, as with a stray parameter in broken or incomplete code, I fall back to super.getUseScope() so nothing gets narrower than it is today. A test should check that a parameter's use scope is a LocalSearchScope containing exactly its function. It should also check that a same-named identifier outside the function is not reported as a usage.